When the train order detail page is already open and another order is opened (for example from a notification or the order list), the activity is reused. It keeps showing the first order instead of the one just requested. The reused detail page should load and show the order whose number came with the new intent, so users never see the wrong order.

The detail activity probably reads the "orderno" extra once, when it is created, and loads that order. When the page is reused because of its launch mode, the new intent reaches onNewIntent. Nothing there replaces the stored intent or reloads, so the old order stays on screen. The fix belongs in the activity. It should take the new intent with setIntent, read the order number again, and run the same load path used at creation. I would not finish and restart the activity, because that flickers and breaks the back stack. I also need to check that state tied to the old order, such as the passenger list or the status views, gets cleared rather than appended to. Several other pages in the app have the same reuse problem, so they probably need the same treatment.

The test builds the detail page with ORDER through an ActivityController and waits until "已出票" appears. It then delivers a new intent with CHANGED and waits for "已改签". If the page keeps the old intent, the wait times out with "the first order is shown again". Both waits use MainLooperWait with a 10000 limit, matching the search result page test.